In the cost-difference filter popup, a failed data load only hides the loading indicator, so the user gets no explanation of what went wrong. Also, refreshing the summary crashes when the request has no goods IDs set. The failure should be reported, and "no IDs" should show "全部品项".

Right now the onError callback in CostDiffSelectWindow checks mActivity.isActive() and calls hideLoading(), and nothing else. The request fails silently and the popup just sits there. The activity already has a showDialog that accepts the UseCaseException, so I'll call it inside the same isActive guard. That keeps us from touching a dead activity, and users get the standard error presentation.

The summary code calls mCostDiffReq.getGoodsIDs().split(","), which throws if the IDs were never set, probably on a fresh request before any goods were selected. I'll read the value once and treat null as an empty array. Then goodsCount is 0 and the existing branch shows "全部品项". An empty string is different: split still returns one element, so it counts as one item, and I'm keeping that and noting it in the comment. A test should cover null IDs not crashing and showing all items, plus onError showing the dialog only when the activity is active.